The video player views no longer build. The normal player calls quality, speed and history helper methods under names the helpers do not have. It also casts its context to an activity type whose name is unclear, and the ad player makes the same cast. The portrait quality menu and the visual player's portrait speed picker depend on a menu class that is missing. I want the players to compile against the real helper and activity APIs. Quality switching, speed changes, resume tips, history saving and the portrait bottom-sheet menus should all work again.

The normal player reads and writes its settings through three static helpers. For quality it calls VideoQualityHelper.getQuality, setQuality and getQualityName. It gets the playback rate from VideoSpeedHelper.getSpeed(speedIndex). Resume and recommendations go through VideoHistoryHelper.getPlayTime, save and getHistoryList. As far as I can tell, those names do not match what the helpers expose. The speed helper's rate lookup is getVideoSpeed, since the visual player and the new menu both need it under that name. By the same pattern, the others are getVideoQuality, setVideoQuality, getVideoQualityOfText, getVideoHistoryTime, saveVideoHistory and getVideoHistoryList. I still need to confirm each of those in the helper sources.

I will rename the calls in the player rather than add alias methods to the helpers. Aliases would leave two names for one thing, and callers would drift again. The renames must not change logic. In setVideoQuality the order matters. The early return when the stored quality already equals the request stays. The new quality is stored before videoInfo.getVideoLinkQuality() is read, so the link comes back for the new choice. The quality panel still highlights rows 1 and 3 for themselves and the middle row for any other value. In the recommendation filter, the history list is still walked backwards so removals don't shift the indices still to be visited.

The activity field and the constructor cast use com.trello.rxlifecycle.components.support.a_2, which is an unclear name. The intended type is RxAppCompatActivity from the same package. The cast keeps its current behaviour: a context that is not such an activity still throws, so these views can only be built from those activities. The topActivity local takes the same type. ActivityManager.getTopActivity() has to return something assignable to it, which I still need to check. The ad full-screen player has the identical field and cast and gets the same fix. Its comment still says the context "must be an a_2", and that wording should be updated too.

The portrait quality menu calls VideoMenuManager.getInstance().showQualityMenu(activity, currentQuality, callback), but that class is missing. I will add it in the player widget package as a singleton that opens a BottomSheetDialog. It has one line per option and highlights the current one. Option i from zero is reported as i + 1, so quality stays 1 to 3 and the speed index stays 1 to 6. The speed labels come from VideoSpeedHelper.getVideoSpeed, and a rate of exactly 1 uses a string resource instead of a number. If the activity is no longer alive, no sheet is shown. The visual player currently uses a separate speed dialog manager for its portrait picker. I will point it at showSpeedMenu on the shared class so there is one menu implementation, and fix its getSpeedRate call as well. The explicit import of VideoMenuManager in the normal player can go, probably because it sits in the same package.

Elsewhere in the tree, FavoriteRequest's response type is now SimpleResponse rather than VideoData. Its subscribers need their generic types updated, and I need to find every one.

Tests should pin down the helper round trip: storing a quality makes getVideoQuality return it, and the link lookup follows it. The speed index mapping also needs a test, with index 3 giving the 1.0 default that resetSpeed relies on. Saving history for a video should make its play time readable by object_id. For the menu, picking the first line should report 1 and the last should report the option count. Each close should fire dismiss, and nothing should show for a finishing activity.